The composable bodies in our lazy list item content, card content and subject list code all begin by casting the `composer` parameter to `Composer` and storing it in a local `composerImpl`. Some places inline the cast as `(composer as androidx.compose.runtime.Composer)` as well. After that, calls are split arbitrarily between `composer` and `composerImpl`. The cast looks redundant, adds noise and makes these already dense bodies harder to read and review. I want each body to call the composer parameter directly and consistently, with behaviour unchanged: the same groups, node creation or reuse, updates and composition-local reads.

In `LazyItemContent`'s invoke, the code casts `composer` to `Composer` and keeps it as `composerImpl`. It then uses that alias for `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `consume` and `endNode`. Meanwhile `materialize`, the `Updater` calls and `callComposable` take the original `composer`. Both names refer to the same object, so the split adds nothing. The code already calls `materialize` and builds `Updater` on `composer` without any cast, which suggests the parameter is probably already typed as `Composer` where these blocks run. If so, the cast is a no-op. I still need to confirm the declared type at each site so that removing the cast does not break compilation.

The simplest fix is to delete the `composerImpl` local and call `composer` everywhere. The alternative would be to keep the alias and route every call through it, including `materialize` and `Updater`. That keeps a misleading suggestion that a different type is involved, and it leaves the cast in place. A direct call on the parameter is clearer and matches what the unaliased calls already do.

The same pattern exists in `CardContentLambda` and in `SubjectListContent` and `SubjectItemContent`. In the subject files, the cast also appears inline inside the `changed(scope)` and `changed(index)` checks, and `composerImpl` then drives `shouldExecute`, `startReplaceGroup`, `changedInstance` and the remembered-value handling. I will clean all of these up together so the style stays uniform, and other similar files probably need the same treatment. The order of calls must not move. The `startReusableNode`/`endNode` pairing and the replace-group nesting carry comments that warn against breaking them. The key-hash check still writes the hash on insert, or when `rememberedValue()` differs, exactly as before. The two `consume(LocalColorScheme)` reads stay as two reads.

Since this is meant to be purely a renaming, a test should render the affected content twice: once on first insert, and once on recomposition with node reuse. It should check that the node tree, the modifiers and the key hashes match, and that the progress indicator picks up the theme's primary and surfaceVariant colours. Click actions in subject items should still be remembered across recompositions when the subject has not changed.